In the timezone updater, the parameter of updateTimezone and the value received in onNext have misleading names. The parameter is called "obj", and the UserData value is called "objectBaseModel" even though it is no longer a BaseModel. This makes the flow harder to follow. Both should be renamed to say what they hold, with no change in behavior.

Right now updateTimezone takes a timeZone called obj and passes it to ApiService.getInstance().updateTimezone. The result is mapped from BaseModel<UserData> to UserData. Then onNext receives that UserData under the name objectBaseModel, which is the same name the map function uses for the actual BaseModel. Reusing the name suggests the subscriber gets the wrapper, and that is wrong. I'm renaming the method parameter to timezone and the onNext parameter to userData. I'm leaving the map function's objectBaseModel alone, because there it really is a BaseModel.

This is a pure rename of local parameters. The method signature keeps its types, so callers are unaffected, and onNext still only writes is_timezone_changed as true. The new parameter name timezone differs from the type name timeZone only by case, which is legal in Java. Nothing outside this file needs to change, and existing behavior tests, if any, should pass unchanged.